The image edit screen's binding class does not line up with the standard data binding base class. It uses short opaque method names (U, X, Z, b0, c0, e0) and a helper type from a render package, where it should use the framework's own overrides and helpers. It also writes the included layout's parent field directly and does not implement the required field-change and variable hooks. The binding should compile against the stock ViewDataBinding API and keep its current behaviour. Dirty state should still pass through to the included adjust layout, so the screen inflates and rebinds correctly.

Today ActivityImageEditBindingImpl declares sIncludes as a render.RenderState sized to 14 and overrides methods named U, X and Z. U clears mDirtyFlags and calls V on adjustLayout. X reports pending work if the local flags are non-zero, and otherwise asks adjustLayout. Z sets the flags to 2, invalidates adjustLayout and calls c0. The public constructor maps views through ViewDataBinding.b0. The private constructor links the included binding by assigning included.l = this, clears the root tag, then calls e0(root) and Z(). None of these names match the real ViewDataBinding contract. This class cannot subclass the stock base until they become the real callbacks.

The fix is to use the framework's own vocabulary throughout. The includes table becomes IncludedLayouts(14), so the included layout at index 1 is described in the form mapBindings expects. Mapping goes through ViewDataBinding.mapBindings(null, root, 14, sIncludes, sViewsWithIds), and the count 14 stays in step with the table size. Root registration uses setRootTag, and the rebind request uses requestRebind. For the included binding I call setContainedBinding(included) instead of writing a field by hand, because the base class owns that linkage. I also forward execution through executeBindingsOn(adjustLayout), which lets the base class handle the child's own pending check, instead of calling the child's executeBindings directly. A lighter option would be to rename only the overrides and keep RenderState. That still leaves the class unable to compile against the real base class, so I am not doing it.

The base class also declares onFieldChange and setVariable. This layout observes nothing, so onFieldChange returns false. setVariable returns true, which matches the sibling bindings being converted alongside it. I keep the null check around setContainedBinding because the comment notes that the included binding may be missing from the array. The order in the constructor also matters: setRootTag must run before invalidateAll, so the rebind that invalidateAll requests finds the binding already attached to the root.

Other binding implementations in the package use the same old names, including the exit, document list and color fragment bindings. They get the same renames so the whole package builds together, and leftover uses of b0, e0 or c0 probably still need a sweep. A test should inflate the image edit layout and check the following: the adjust layout binding is non-null, and hasPendingBindings is true right after construction. After executePendingBindings it is false for both parent and child. Calling invalidateAll makes both report pending again.